If the user leaves the register screen before the server answers a successful registration, the account is never saved locally. The login name, password and uid are dropped, so the user is not remembered. The reply should still be recorded after the screen is gone, without crashing.

Today `onReqSuccess` in `registerFragment` returns at once when `getActivity()` is null. That guard keeps the later `getActivity().finish()` from crashing once the fragment is detached. It also skips everything that does not need the activity: setting `GTConfig.instance().isFromLogin` and calling `saveLoginName` and `saveUId`. So a user who closes the screen early loses the registration result. I want to drop the early return and guard only the `finish()` call. The config writes then always run, and finishing happens only while there is an activity to finish. The login fragment has the same early return around `getUserInfo`, so I'll make the same change there.

`hideLoading()` and `showToastPopWindow` now also run on a detached fragment. Both probably need a look to confirm they tolerate a missing activity. The `repliesAfterLeavingTheScreen` test should assert that, once the register screen is destroyed before the reply arrives, `GTConfig`'s login user name still ends up equal to the registered email, and that nothing crashes.